When kind is 0, MultiStepLambda2 resumes its target at most once, but the guard lives in a flag shared by every instance. After any one callback fires, every other callback is silently skipped and its target never resumes. Each callback should resume its own target exactly once.

Right now the kind-0 branch of invoke calls compareAndSet(false, true) on CallbackGuard.fired. That reads like a static flag shared across the class. It is probably never reset. The comment says the intent is that resume runs at most once even if the function is called again, and that intent is per callback. With shared state, the first MultiStepLambda2 to fire flips the flag for all of them, so any later instance skips resume on its ResumeTarget and that caller probably hangs. I'll give each instance its own final AtomicBoolean, initialised to false, and run compareAndSet on this.fired. An atomic flag, not a plain boolean, keeps the guard correct if invoke runs from racing threads.

Other uses of CallbackGuard.fired still need a look, to see whether anything else depends on it or whether it can go. A test should build two instances with kind 0 and separate targets, call each once, and check that both targets resume. It should then call one instance again and check that its target still resumes only once.